The map screen's state fields have misleading names. The start and destination spot ids are called "selected" and "second", so nothing in the name says which end of the route each one is. The popup that appears for the station under the cursor is called a route highlight, although it has nothing to do with the found route. Anyone reading the selection logic or the tests has to work out these meanings again. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

On this screen, `selectedId` and `secondId` are static spot ids, with -1 meaning none. A comment says they are the start and destination. They feed `finder.setFromId` and `finder.setToId`. They pick which marker `drawMarker` draws, index 0 for one and 1 for the other. `selectedId` alone decides between `STATE_PICK_TO` and `STATE_PICK_FROM`. After a search they are read back from `finder.getFromId()` and `getToId()`. `routeHighlight` is a `ListEntry` built in the hover handling for whichever spot `hoverId` points at. It is given the cursor's y, animated, and marked highlighted along with its linked stations. It is cleared when nothing is hovered and in `rebuildTiles`. It is ticked and painted, and its `spotId` also drives the highlight box drawn around the hovered spot. None of this involves the computed route.

So the names hide the meaning. "Selected" suggests the current focus, when it really means the origin. "Second" says nothing about direction. The two command cases, 65552 and 65553, are mirror images that swap the roles of the two ids. With the current names, checking that they really are symmetric means translating each name back to from and to in my head. I'll rename them `fromId` and `toId`, which matches the finder's own setter and getter names. That makes every handoff read as fromId into setFromId. I'll rename `routeHighlight` to `hoverPopup`, because it is a popup tied to the hovered spot. I could just add comments instead, but the misleading name would still show up at every use site, including the paint and tick code, so a rename is the better fix.

This has to be a pure rename with no change in behaviour. Every comparison stays as it is. The -1 sentinels, the `mode == 3` reset branches, the `fixedView` checks and the static lifetime stay untouched. I'll go through each site: the constructor path that restores finder state, the pending-load branch, both command cases, `resetAll`, the state 3 alternatives search in the tick, `enterRouteMode`, `updateMenu` including the clear item shown when either id is 0 or more, and the paint code for markers and the popup. The field declarations keep their comment about outliving the screen. A missed site would be a compile error, so within this class the compiler will catch any slip.

The real risk is outside the class. The tests read these private fields by reflection through `Emulator.get(Cleaner.class, ..., "name")`. The compiler cannot check those string names, and a stale name would only fail at runtime. `RouteTest` reads the two ids after a route is found and again after command 65557. It also reads the popup twice. `MapTest` reads the popup for the station under the cursor. All of these strings have to change with the field names. I should also search the project for any other reflective or string-based access to the old names.

The tests already pin down what matters, so they only need the new names. After a route search, the start id should be 0 and the destination should be the id of "Торговая площадь". After the clear command 65557, both should be -1. The popup for a hovered station should be non-null, show the station's text, and for "Театральная" carry three line indices. If these pass unchanged apart from the field names, the rename has not changed behaviour.

Some local names, such as `needStart` in `updateMenu`, could also read better. They are not field names, though, and no test touches them. I'll keep this change limited to the three fields so it stays easy to review as a rename.